The app now has two sets of screens, the older ones and the newer ones, and they keep user state in different preference files. A login made on the new login screen is not seen by the old welcome screen, so a logged-in user can still land on the login page. Both sets of screens should share one Application and one store of user state.

Today BaseApplication extends android.app.Application directly and names its preference file "shared_pre_kouxiaoer". Every accessor in it, such as the login flag and the first-open flag, reads and writes that file. The older screens probably run under ShareApplication and read "shared_preferences_kouxiaoer", so state written through BaseApplication never reaches them. I'll make BaseApplication extend ShareApplication so there is one Application hierarchy. I'll also switch SHARED_PREFERENCES_NAME to ShareApplication's file name. I could instead copy values between the two files, but that means a sync step that can drift, while sharing the one file keeps every key in a single namespace. One edge case: anything already stored under the old name will no longer be read. I still need to check that the manifest's application class (KXEApplication, probably) now inherits from both.

A test should start the old welcome activity with "update" set to "0". On the first open it should go to GuideActivity, and isFirstOpenApp should then be false. Before login it should go to LoginActivity. After setLogin(true) through the new accessors it should go to MainActivity.